The playback control view posts its events to CourseMessageDispatch as bare integers. The chat show and hide toggle uses 60191 and 60192, line switching uses 60188, speed switching uses 60186, and the chat reset after a replay, a restart or a slider seek uses 60143. Nobody reading these calls can tell what they mean, and they are easy to get wrong or to let drift from what the subscribers expect. The wanted outcome is that every event this view sends is referred to by a meaningful name, with the same codes and the same behaviour as today.

Today OpenClassPlaybackControlView sends all of its events with literal codes. The chat toggle posts 60191 when isShowChat is true and 60192 when it is false. The line click posts 60188, but only when the playback line list is non-empty. The speed click posts 60186. Three places reset chat by posting 60143: the replay path, which resets time tracking from the current position; onVideoResetPlay, which resets to zero; and the slider jump path, which posts before it calls onControlVideoTime. None of these numbers explains itself. A reader has to search the subscribers to learn that 60143 means "reset chat".

The cause is that there is no shared vocabulary for event codes. Each sender and subscriber repeats the integers on its own. Other views are being converted the same way: CoursePreviewInfoView, GreenScreenChatView and CourseNavView. So the named codes come from one shared holder, CourseMessageEvent in the manager.message package, and not from private constants in each view. A local constant per class would keep the duplication and still let a sender and a subscriber disagree. I only need to import that class here and use its names.

The mapping is direct. 60191 and 60192 become GREEN_CHAT_SHOW and GREEN_CHAT_HIDE, the same names CoursePreviewInfoView uses for its chat toggle. 60188 becomes PLAHBACK_SWITCH_LINE and 60186 becomes PLAHBACK_SWITCH_SPEED. The spelling "PLAHBACK" is odd, but it is the name the constant holder uses. Fixing it would mean renaming it in every file that references it, which is outside this change. 60143 becomes RESET_CHAT at all three sites.

The things that must not change are the numeric values and the control flow around the calls. The empty line-list guard stays. So does the order of the chat-reset post relative to resetTime and onControlVideoTime, and the pairing of icon and text with each chat branch. If any constant resolved to a different number, the playback view would silently stop reaching its listeners. So I still need to check each constant's value in CourseMessageEvent against the literal it replaces. The constants should be compile-time static final ints. GreenScreenChatView now uses them as switch case labels, which only works if they are.

Beyond this file, any subscriber that listens for 60186, 60188, 60143, 60191 or 60192 should move to the same names, so that sender and receiver share one symbol. I will search for the remaining literals across the project. Comments that still quote raw numbers, like the "60166: 切换群聊" note in GreenScreenChatView, may be worth updating later but do not affect behaviour.

There is no runtime behaviour to test beyond "nothing changed". The most useful check is a small test asserting that each CourseMessageEvent constant equals its old literal: 60143, 60186, 60188, 60191 and 60192, plus the others used by the sibling views. Beyond that, a test could fire the speed and line clicks on this view and confirm the subscribers still receive the same codes. The line case should cover both an empty and a non-empty line list, since no event should go out when the list is empty.